RoundCornerLinearLayout reads its corner-radius attributes from a hand-kept styleable id table, not from the app's generated resources. RoundCornerImageView uses its own styleable. The two views should read one shared RoundCorner attribute set declared in the app's resources, so the XML attributes behave the same on both.

Right now RoundCornerLinearLayout calls obtainStyledAttributes with StyleableIds.roundCornerAttrs. That is a separately maintained id array. It can drift from the attributes actually declared in XML, and the resource compiler does not check it. I am moving RoundCornerImageView from R.styleable.RoundCornerImageView to a common R.styleable.RoundCorner in the same pass. The clean fix is to point RoundCornerLinearLayout at R.styleable.RoundCorner as well. That means importing com.prirara.voice.box.R and dropping the StyleableIds import. The 5 dp default radius stays, and the software-layer branch above it stays too.

The styleable index constants used when reading the TypedArray also need a look. They probably still refer to StyleableIds or the old RoundCornerImageView names, and they must switch to the RoundCorner_ indices. Otherwise the wrong slots get read. The attrs.xml declare-styleable also has to exist under the name RoundCorner. A test should inflate both views from XML with distinct per-corner radii and check that each corner picks up its own value, and that the 5 dp default applies when an attribute is left out.